The champions tests do not go through the app the way a player does. They sign in directly, then tap through the Online tab with taps that do not check anything, so a missing button or dialog can go unnoticed. The match test only checks that the phone's stale record is replaced, not that a win is actually recorded. Nothing covers finishing a run of five matches. I want these tests to sign in through the real prompt, fail loudly when a tap misses, and cover a won match and the five-match finish reward.

Today `startWithSquad` saves the 23-card "fut" squad, calls `main.signIn()` and idles. Each test then taps `button4` and `menu_champions` on its own with `tapUnchecked`, and it confirms dialogs with `tapInDialogUnchecked`. Going by the name, the unchecked taps probably do nothing when the view is missing, so a test can drift onto the wrong screen and only fail later with an unrelated assertion. Backing out uses `main.navigateBack()`, which skips the activity's own back handling.

I want sign-in to happen through the UI. `startWithSquad` should open the Online tab and then champions. If the player is not signed in, it should accept the alert's positive button. After the prompt the champions screen may not be showing. If neither `action_button` nor `play_button` can be found, I tap `menu_champions` again. The helper should end by asserting `isSignedIn()`. Every test then starts on the champions screen, so the per-test `button4`/`menu_champions` taps go away. All taps become the checked `tap`/`tapInDialog`, chained where that reads well. `tapOnScreen` should go through `app.tap(view)` too, so it idles the same way. The back navigation pairs become a small `back` helper that calls `activity.onBackPressed()` and idles, which is closer to a real back press than `navigateBack`. The clan test class should move to the same checked driver calls and drop its own alert and dialog helpers.

The old F10 test set `w` to 4 locally and expected 0, which only proves the server's record overwrites the phone's. I'd rather pin down a real outcome. The other phone's queued side gets `overall` 0, so the server probably treats our squad as the stronger one and we win. The test then checks that "Winner" is on the screen. It checks that the current season holds one score and that the first starter has one appearance. It checks that `fc`/`w` is 1. On the server, `getFutChampionsStats` must report one win and one game for us, and one loss for `OTHER`. I'll rename the test to match.

A new F8 test plays five matches as premium. Each round is play_button, then `playMatch`, then two backs. The test expects "5-0" on the hub. It taps `finish_button` and confirms, then expects three more packs and zero games on the server. This covers the finish flow, which nothing tests now.

The season-lock test changes shape a little. Since `startWithSquad` already leaves us on champions, the season row I insert would not be seen until the screen reloads. So I back out and open `menu_champions` again before tapping `button4`. The second half already goes back and reopens.

Checked taps may surface crashes that the unchecked ones hid. The donate button in `MyClanFragment` reads `getMyRenraNex().points` directly. With no pro player that value is probably null, so the tap should show the same toast instead of opening the dialog. The test edge cases worth keeping in mind are these: an already signed-in session skips the prompt, and the sign-in may not leave us on champions. Only the "Winner" and "5-0" assertions include `texts()` in their message, so a failure there shows what was actually displayed.